In ListAdapter.getView, a LayoutInflater is stored in a local variable that is used exactly once, which adds noise to a short method. I want the inflater used inline, with the adapter's row behaviour unchanged, so the adapter reads as plainly as the other tidied code.

Right now getView fetches activity.getLayoutInflater() into a local layoutInflater, and the next statement is its only use, inflating R.layout.list_items with a null parent and true. That variable makes the android.view.LayoutInflater import necessary and gives a reader one more name to follow. I'll call the method and inflate in the same expression, then drop the import because nothing else in the file needs it. The arguments stay exactly as they are. Recycling convertView or passing parent would be real improvements, but they change behaviour and deserve their own change. The existing comment noting that convertView is unused stays.

The same inlining of single-use locals is happening in MainActivity for the AdRequest and the AlertDialog. No test can tell the two versions apart. The check that matters is that the list still renders each row with its text and image after the change.